The class that wraps a page's parsed bridge request (or the parse failure) together with the raw JSON is named MethodSelectorView2. In several files it is aliased to e_2 on import. Neither name says what the class is, so bridge code is hard to read. It should carry a descriptive name, and every user should refer to it by that name.

The wrapper lives in com.vk.superapp.base.js.bridge. Its doc comment describes it as a page's request to a typed bridge method: either the parsed parameters or a Failure, plus the request JSON. Its name, MethodSelectorView2, says none of that. The geodata bridges and JsBridge import it as e_2, so signatures like deliverResult(result: e_2<RequestParameters>) are opaque. I'm renaming the class itself to JsParsedRequest rather than adding yet another import alias. Another alias would leave the callers in WebAppBridge and JsVkBrowserCoreBridge, which use the full name, still seeing the old one.

In this interface, PresenterGeodataBridge, I drop the e_2 alias import, import JsParsedRequest directly, and update the DEFAULT object's deliverResult override so it still matches GeodataBridge. The nested Failure class and the constructor stay the same, so call sites only change the name. I still need to search for any other leftover e_2 alias or MethodSelectorView2 reference. Since nothing behaves differently, a compile-and-run of the existing bridge tests is the check.